The sign-out confirmation listener is typed against unclear short-named task classes (i7.Task, i7.d_2) and calls a method named b to attach its callback. Callers elsewhere that now pass standard Play Services completion listeners cannot hand them to it. It should accept and attach a normal completion listener, so sign-out notifications keep working across the codebase.

Today SignOutClickListener stores a d_2<Void> callback. On click it dismisses the dialog and calls AuthUI.getInstance().signOut(activity). When the callback is present, it attaches the callback to the returned i7.Task through b(callback). The names say nothing about what they are. Other listeners such as SignOutListener, SignOutTaskListener and MultiplayerResponseHandler are moving to com.google.android.gms.tasks.OnCompleteListener with onComplete(Task<Void>), and ReauthListener is moving to chain addOnCompleteListener. Once they change, this class's d_2 parameter would no longer fit them, so the field, the constructor parameter and the local all become OnCompleteListener<Void>. The call becomes Task.addOnCompleteListener.

I keep the rest as it is. The dialog is dismissed first, and a null callback still triggers sign-out without attaching anything. Whoever constructs this listener probably needs a look to be sure it passes an OnCompleteListener<Void>. A test should check two things: that a non-null callback's onComplete fires after signOut finishes, and that a null callback still signs out without throwing.